Two fields in the activity carry misspelled names, and both hurt readability. The sliding menu's accelerated surface is held in a field spelled `ascf`, yet everything around it, including its event prefix "acsfSlidingMenu", spells it `acsf`. One of the state types also has an int field `viewingCatergoy`, a typo for "viewingCategory". Anyone reading or searching the code trips over the mismatch, and the menu tests have to reach the surface through the odd spelling. Both fields should be spelled consistently and correctly. Nothing about how the menu or the category viewing behaves should change.

The sliding menu is built in the activity in a set order. It creates `pnl` and adds it below a 50-dip strip. It then initializes an AcceleratedSurface with the event prefix "acsfSlidingMenu" and fills `pnl` with it, and finally lays the touch panel over it. The field that holds that surface is `ascf`, while the event name says `acsf`. That field is used in several places: the setup routine, the per-frame routine that nudges each `tRect` by `dX[i] * oX` and then invalidates, the routine that invalidates after computing `oX` from `maxFrames`, and `_resetslidingmenu`, which makes it transparent when `dX[0] == -1`. The letters are transposed in the field but not in the event prefix, so anyone grepping for "acsf" finds the events but misses the surface itself.

The cause is a typo, and there is no behaviour to fix. The event prefix string decides which handler methods get called, so I leave "acsfSlidingMenu" exactly as it is. The field name is the thing to correct, because it is purely a Java identifier. Going the other way, renaming the event prefix to match the field, would mean renaming the handler methods too. It would also spread the wrong spelling further, so I rule it out.

The second typo, `viewingCatergoy`, is an int field declared and zeroed in the constructor of the state class that also holds `category`, `categoryIndex`, `pnl`, `lblTitle` and the button array. I rename it to `viewingCategory`. I still need to search the whole project for any read or write of the old name outside the declaration and constructor. A leftover reference would simply fail to compile, so the compiler will flag anything I miss. That is exactly why a plain rename is the right size of change here, not introducing accessors or any other restructuring.

For `ascf`, every use goes through `mostCurrent._menu.` or, in tests, through an activity instance's `_menu`. I change the declaration, the `new AcceleratedSurface()` in the menu type's constructor, and each call site: `Initialize`, `getObject` in the `AddView` call, both `Invalidate` calls, and `setColor(Color.TRANSPARENT)`. The order of initialization and view adding stays as it is, so the z-order of the surface under `pnlTouch` is unchanged.

Outside this file, the test helpers read the field directly. `Play.menu` drags on `activity._menu.ascf.getObject()` to simulate lifting a finger on a menu entry. `MenuTest` drags the surface upward and then checks that `_menu.active` and `_difficulty.active` are false. Both references must switch to `acsf` or the test sources stop compiling. I should also grep for any reflective or string-based lookup of "ascf". That kind of lookup would not be caught by the compiler, though I probably won't find one.

As for tests, no new behaviour needs pinning. The existing menu tests already exercise the surface through the renamed field: dragging it, checking that the menu closes, then choosing New Game through `Play.menu`. Once they compile and pass against `acsf`, that confirms the rename kept the touch path and the event wiring intact. If the category-viewing code has tests that touch `viewingCatergoy`, they need the same rename, and their passing is the check for that field.